The UFO333MX twin satellite-input controller has no plugin frame class of its own to build its panel from, so the unit's view cannot be created. It needs its frame defined on the common UFO Compact base panel, as the other models have.

The UFO333MX controller builds its panel from a frame type nested in the controller, but that frame has no definition. The sibling controllers (UFO370, UFO372TP) are getting the same treatment. Their frames become public static nested classes extending AbstractUfoCompactFrameBaseV1, and `$`-style names such as UfoCompactControllerUFO370$UfoCompactFrameUFO370 become ordinary dotted references. I follow that pattern: a public static nested frame class that takes the ChannelUnit and hands everything to the base constructor. That means importing ChannelUnit.

A separate top-level frame file, as UFO312 has, would be the other option. But this model adds no panels of its own, so a thin nested class is enough. It also keeps the controller's existing frame references valid. Unlike UFO370 and UFO372TP, which pass one boolean, this model passes six flags (true, false, true, true, false, true). The base class decides what each flag means, so I still need to check that a six-flag constructor exists there and that the order is right. A test should create the frame from a ChannelUnit and check that the model-specific parts it enables show up.